Button and icon taps handled by ViewClickDispatcher reach their tracking provider through `kotlin.jvm.internal.t.j`, a static reference whose meaning is unclear and that says nothing about where tracking is configured. It covers the crystal snippet buttons, the top-right icon, the bottom button, the masked/unmasked toggle and the action-item buttons. The app's shared logger in `ResourceHelper` should be the single source of the tracking provider for these clicks, as it is becoming elsewhere. Then click analytics come from one known place that can be reasoned about and swapped in tests. Which clicks are tracked, and when, should not change.

Each click branch in ViewClickDispatcher first calls the sender's interaction callback. Most branches then check `disableClickTracking()` on the button or icon, and only then go through `kotlin.jvm.internal.t.j?.trackingProvider?.let { AtomicTrackingHelper.track(it, ...) }`. That receiver is an opaque static under a Kotlin runtime package name. It is not clear what object it is, or whether it is ever the logger that the rest of the app configures. So these taps either use a provider nobody means to set up, or they depend on an odd alias. Other tracking sites are moving to `ResourceHelper.logger`, including the gift card fragment, the menu gallery, the restaurant tab listener and the trivia option view, so this dispatcher should follow the same path.

I could add a local helper or inject a provider into ViewClickDispatcher, but that would make these call sites work differently from the other sites changing now. The smallest consistent fix is to swap the receiver to `ResourceHelper.logger?.trackingProvider` everywhere in the file. I keep the `?.let` chain and the `AtomicTrackingHelper.track` arguments exactly as they are. The file probably needs an import for `ResourceHelper` if it doesn't already have one. I'll also search for any other `t.j` uses elsewhere in the project that are still left.

The behaviour to keep is subtle. The top-right icon branch checks and tracks the icon itself, not a button. In the masked/unmasked toggle, the button of the state being left is tracked before the text swaps: `maskedState?.buttonData` when `currentState == snippetType4.maskedTag`, otherwise `unMaskedState?.buttonData`, which may be null. The action-item branch has no disable check and tracks even when click tracking is turned off, and I leave that as it is. When `ResourceHelper.logger` or its provider is null, the safe-call chain skips tracking quietly, as the old chain did.

A test should install a fake logger with a recording tracking provider and then fire each branch. Tracking should happen once with the expected data, and the interaction callback should run in every case. Nothing should be tracked when `disableClickTracking()` returns true on the guarded branches. The toggle should track the masked button and then the unmasked one on successive taps. With a null logger, clicks should still reach the interaction and must not crash.